The private helper that checks for a lit bonfire near a player is named isWithinOfLitBonfire. The name drops a word and reads badly at the call site in the warmth tick. Rename it so it says what it checks: whether the player is within a given radius of a lit bonfire. Behaviour must not change.

tickBonfireWarmth reads REGENERATION_RADIUS from DorbeNexConfig. It returns early if the radius is zero or less, if the player is dead, or if isWithinOfLitBonfire reports no lit bonfire nearby. The helper's name is missing "Radius", so the guard reads as nonsense even though the logic is fine: reach is ceil(radius) plus one, and the comment gives the example that radius 4 accepts bonfires up to 4.5 blocks from their bottom centre. I'm renaming it to isWithinRadiusOfLitBonfire. The name then matches the radius parameter and the config value that feed it.

The helper is private static, so the only callers are in this class. The warmth guard is the one I know of, but I should search the class for any other call before renaming. The body, the reach calculation and the Regeneration handling stay exactly as they are. No new test is needed. Any existing test of the bonfire radius cutoff should still pass unchanged.